The settings row composable does not compile. Its Row and Column layout parameters and the title's font weight point at members that Compose does not provide. It should build again and lay out a setting as a readable title beside a vertically centred control.

SettingItemContent builds a Row with a 48dp minimum height and 8dp spacing. A weighted Column inside it holds the title Text and an AnimatedVisibility block. The Row's verticalAlignment is Alignment.k, the Column uses Arrangement.c and Alignment.m, and the title uses FontWeight.i. The purpose of these single-letter names is unclear, and none of them resolves against Compose's Alignment, Arrangement or FontWeight companions, so the file fails to build. I could add local aliases for those letters, but that would hide intent. The named Compose constants are clearer and are what the rest of the UI should use.

For each reference I pick the value that suits the layout. The Row gets CenterVertically, so the trailing control lines up with the middle of a title that may wrap. The Column gets Top arrangement and Start alignment, which keeps the title and any revealed content stacked from the top-left. The title gets FontWeight.Medium. Related composables (ListItemContent, ChipComposables, CountdownButton, InviteButton) use the same kind of references, so they need the same treatment, and any remaining ones still need a look. The check is that the module compiles. A screenshot test could also pin the centred control, the start-aligned title and its Medium weight.